LiveTopFragment, the top card for a live stream, calls Fragment methods and overrides lifecycle hooks by short, unclear names such as J1, E0, u(), B1(), o() and U1. Other fragments in the app, including Infor_topfragment, NewsFragment and UserFragmentv5, have the same problem. The code is hard to read and review, and it does not line up with the standard AndroidX Fragment API. I want this fragment to use the standard Fragment methods and lifecycle callbacks. Its behaviour must stay exactly the same: how it passes arguments, binds the card, sizes the image, unbinds views and opens the video screen on tap.

Right now LiveTopFragment stores its KSJZhibo.Zhibo as a Serializable under "club" and hands the bundle over through J1. It overrides E0 to call unbinder.unbind(). In onViewCreated it reads the bundle through u(). It loads the thumbnail with B1() as the context. It takes display metrics and the dp conversion from o(). A tap on parent_ll builds an Intent from o() and fires it with U1. From how each one is used, they map onto setArguments, onDestroyView, getArguments, a non-null context, getActivity and startActivity. The sibling fragments are being moved the same way, using the same mapping: J1 to setArguments, E0 to onDestroyView, u() to getArguments, B1() to requireContext, o() to getActivity. That makes me confident the mapping is right.

I am renaming in place rather than adding helper wrappers or keeping aliases. The odd names add nothing, and aliases would leave two ways to say the same thing. For the image I use requireContext() instead of getActivity(), because B1() was passed where a non-null context is expected. requireContext throws if the fragment is not attached, but onViewCreated only runs while it is attached, so that is fine. getActivity() can return null in principle, but the code only calls it from onViewCreated and from a click handler, so the risk is unchanged from before. The null check on the arguments stays as it is, so a fragment without arguments still binds nothing and leaves zhibo null. The sizing math stays: screen width minus 40dp, height at 9/16 of that width, with integer truncation.

Other overrides in this class, such as onCreateView, and the remaining fragments still need a look for the same pattern. A test should confirm three things. First, newInstance puts the Zhibo under "club" and the view shows its title, lecturer plus description, and formatted time. Second, a tap starts VideoActivity_v5 with the "id" and "catid" extras. Third, onDestroyView still unbinds.